The tint binding for ImageView calls an opaque helper, `S.a`, whose meaning cannot be read from its name. It should use the standard AndroidX image-tint call. A transparent default colour must still clear the tint. That keeps the binding readable and easier to maintain.

Right now `setTintCompat` passes the ImageView and either the given ColorStateList or null to `S.a`, choosing null when the tint's default colour is 0. From that call site `S.a` probably applies an image tint list on older platforms too, but its name says nothing, and I'd need to open it to confirm. `ImageViewCompat.setImageTintList` from androidx.core does exactly this job under a clear name. I'll swap the call and the import and keep the null-on-transparent rule untouched, since the comment ties it to the rule the earlier binding uses.

Before dropping the `unnamed.S` import I need to check that nothing else in this class still uses `S`. I also need to check whether `S` has other callers elsewhere, because it should stay in place if it does. A test should confirm that a tint with a default colour of 0 clears the image tint list. It should also confirm that a non-zero tint is applied as is.